The match screen's two mode flags have names that say the opposite of what they do. The one called "tutorial" actually marks the training sparring bout, where you fight a weakened opponent for stat rewards. The one called "special" marks the real tutorial, the hint-driven walkthrough started from the tutorial menu item. The exit routine is also named as if it only ends tutorials, but every way out of a match goes through it. Please give these names that match their meaning, without changing any behaviour. Anyone reading or testing the match code keeps getting misled by them.

In AppContext today, `isTutorial` drives the sparring bout. When it is set, the constructor loads the intro string "I1" and builds board 1 as `new Board(..., (byte) -1, ..., true)`. It starts in state 26 and cuts both fighters to a third of their health, with that third becoming the new maximum. It also allocates `winCounts` and `bonusTexts`. At round end it always goes to state 14 or 23, and on exit it bumps the hint and awards stats. `isSpecial` is the opposite kind of thing. It clears `autoPlay` for both boards and builds a mirror opponent from `1 - (GameData.playerId - 100)`. It loads `counterSprite`, enters state 24 with both animators locked, and routes keys through `triggerMap` so the player earns hints step by step. The tests already say this plainly. `tutorialItemStartsTheHintSession` asserts the "special" flag, and the training branch asserts the "tutorial" flag alongside `RANDOM_LEVEL`. The names are simply swapped relative to their meaning.

I'll rename `isTutorial` to `isSparring` and `isSpecial` to `isHintSession`, covering the fields, the constructor parameters and every comment that mentions them. `finishTutorial` is called from the quit path, from the OK handlers in states 19, 20, 23 and 25, and from hint step 18. Its own doc comment describes it as leaving the match on every path, so `leaveMatch` is the honest name for it.

I did consider going further and folding the two booleans into a single mode value, since they are meant to be exclusive. I'm not doing that here. The constructor checks them in different orders in different places. Board 1 construction tests the sparring flag first, while initial state selection tests the hint flag first. Collapsing them would mean deciding what a both-true call should do, and that is a behaviour question, not a naming one. A pure rename keeps every branch and every ordering exactly as it is, so it can be reviewed as mechanically neutral. The `hint` counter that `leaveMatch` increments in the sparring path keeps its name too. What it tracks is unclear enough that I won't touch it in this pass.

The things that must not move are the conditions themselves. `!isHintSession && !isSparring` still selects state 3. `isRoundOver` still sends an autoPlay board to 9 and a human board to 10 unless sparring sends both to 14. The release code still frees `bonusTexts`, `winCounts` and `bonusSprite` only when sparring, and frees `counterSprite` only when in a hint session and non-null. The quit command still posts "aa" only when `RANDOM_LEVEL` is set and it isn't a hint session.

Callers pass the flags positionally to the constructor, so they compile unchanged. I still need to grep for any other reflective or string-based access to the old field names. GameScreenTest is one such place: its `flag(s, "...")` helper looks fields up by name, so its three assertions have to switch to the new names or they will fail at runtime, not at compile time.

The tests should keep pinning the mapping that motivated this. The tutorial menu item must produce a screen whose hint-session flag is true, with `fixedMode` false. The training entry must produce one whose sparring flag is true with `RANDOM_LEVEL` set. A plain match must have neither flag. Those tests don't need new behaviour; after the rename they read correctly.